Screen-width lookups across the app, including this vip good detail fragment, still go through the drarobex `ScreenUtils` class, which is being retired in favour of the library's consolidated view helpers. Callers need to move off it so the app keeps building, with no visible change to layouts.

In `initView`, the fragment reads the screen width once through `ScreenUtils.getScreenWidth(getMyApplicationContext())`. That width sizes the square picture area and sets the scroll distance at which the header becomes fully opaque, so the value must stay exactly the same. Only the class that provides it changes. The catch is that this file already imports the app's own `com.bratatia.mzyx.util.ViewUtils`. Importing the drarobex class of the same simple name would clash. I considered aliasing or renaming, but Java has neither, so I fully qualify the call as `com.drarobex.ViewUtils.getScreenWidth` and drop the old import.

The other callers follow the same rule. Files that already import the app's `ViewUtils` use the qualified name. Files that don't, such as the lr-circle and limit-buy adapters, can import the drarobex class directly. A check should confirm the picture area stays square and the header still reaches full opacity at one screen width of scrolling.